Several test classes repeat the same block for checking which web page the app opens: find the web-view fragment by tag, wait up to twenty seconds for its view, then read the last loaded URL. The duplication is noisy and easy to let drift apart. The instalment-fees test in MeansOfPaymentTest should read as one plain assertion on the address the app opened.

In MeansOfPaymentTest, the instalment-fees test casts the dashboard to FragmentActivity and gets its support FragmentManager. It idles until the fragment tagged WebViewFragment.fragmentTag() exists and has a view, with a limit of Duration.ofSeconds(20). Then it finds R.id.webView and asserts on shadowOf(page).getLastLoadedUrl(). CalendarDocumentsTest has almost the same block for its own page.

I'll move it into AccountDriver as webPage(Activity), which returns the loaded address. It waits with the driver's WAIT constant instead of a local Duration. That constant still needs a look to confirm it gives the web view enough time.

With the helper in place, this test no longer uses WebViewFragment, so its import goes. The FragmentActivity cast, shadowOf and Duration have other uses in the file, so I'll leave those imports alone.

The test should still pin down the exact address, https://www.insurer.example/frais-paiement-cotisations, after tapping "Voir les frais de fractionnement".